The download fragments (audio, video and PDF) call the multi-select and sticky-header libraries through short, opaque names: type names like `b_2` and `c_2`, and methods like `b()`, `d()`, `n()`, `e()`, `k()` and `c()`. That makes the selection and delete code hard to read and easy to misuse. It should instead use the libraries' real, descriptive API names, and behaviour must not change.

Each fragment also exposes its reload method under a different name. The host screen should be able to refresh whichever tab is showing through one consistent method name.

The audio download fragment currently holds a `com.bignerdranch.android.multiselector.b_2` as its selector and a `com.timehop.stickyheadersrecyclerview.c_2` as its header decoration. It adds the decoration with `audioList.c(...)`. It asks whether selection mode is on with `d()`, toggles a row with `n(position, 0)`, tests a row with `e(i, 0)`, switches mode with `k(isChecked)`, and resets with `b()` after loading. The logic reads fine once you know what each letter means, but nothing in the code tells you that. The sibling video, PDF and newer audio fragments have the same pattern.

I am mapping each call to the descriptive API of the two libraries:
- `b_2` becomes `MultiSelector` and `c_2` becomes `StickyRecyclerHeadersDecoration`.
- `c` becomes `addItemDecoration`.
- `d` becomes `isSelectable` and `n` becomes `tapSelection`.
- `e` becomes `isSelected` and `k` becomes `setSelectable`.
- `b` becomes `clearSelections`.

One option is a local wrapper class that hides the library calls behind our own names. I'm not doing that. It adds a layer for no gain, and the adapters are built from the selector directly, so they would need to change too. Using the libraries' own names keeps `DownloadAudioAdapter` receiving the same object it does now.

I am also renaming `reloadDownloads` to a shared refresh name. The video fragment's `reloadVideoList` and the PDF fragment's `reloadPdfList` get the same rename, so the container can refresh any tab the same way. Every caller of the old names has to move with them. I still need to look for those in the host activity or pager code, because a missed call fails the build rather than failing quietly. The video fragment's delete method gets the same kind of rename.

The behaviour must be identical, including the odd corners, and I'm not touching them here:
- Enabling selection mode taps every position from 0 to `getItemCount() - 1`.
- Clicks in selection mode go only to the selector, and the long-press flag is left untouched.
- The delete loop walks down from `adapter.getItemCount()` and checks each index against the selector before fetching it. That upper bound is worth a separate look; it is not something to change quietly inside a rename.

The two-argument form `(position, 0)` stays as it is everywhere.

To verify, a successful build against the library is the first check. After that, a test should pin down these points:
- Loading clears any earlier selection.
- Toggling selection mode on routes item clicks to `tapSelection` instead of the status handling.
- Deleting removes exactly the selected rows through the download service.
- Calling the shared refresh method on each fragment reloads its list.